There is no test covering the two ways the first-run flow is supposed to close the app. One is the user backing out of the intro tour. The other is the device having no network connection: the user is shown a message and dismisses it. A regression in either would leave the app stuck or half-started, so both paths need automated coverage.

The first-run tests already drive InitActivity through Robolectric. They set it up, feed a result back for the activity it launches next, and read dialog text with AppHost.texts on ShadowDialog.getLatestDialog. Nothing yet checks what happens when that first started activity, probably the tour, comes back with RESULT_CANCELED. Nothing checks the RESULT_OK path when the connectivity service reports no active network either. I want one test that pins both exits. After a cancelled tour, init.isFinishing() should be true. With no network, a dialog should show the no_network_connection string, and clicking its button should finish the activity.

To simulate the missing network I set a null active network info on the ConnectivityManager shadow, taken from the application context. I build a fresh InitActivity for the second scenario so the first one's finishing state cannot leak into it. That means the test needs imports for Dialog, Context and ConnectivityManager. I look up the button by R.id.button on the dialog itself. That assumes the no-network dialog is a custom layout with that id, which I still need to confirm in the layout. The shadowed network state is probably reset between tests by Robolectric, but that is worth checking so the later tests are not affected. No production code changes; this only pins existing behaviour.